When an autonomous AP's migration report gets a status, it says nothing about where the migration got to or why it failed. The report should carry the stage reached, or the failure reason when the AP failed, plus a last-updated time, so users can see what happened to each AP.

Today the status-setting method in SscTh fetches the AP's MigrationReport and sets only its status before calling updateObject. Status 1 comes from not initiated, and 2 or 4 come from in progress. The per-AP message field stays empty, so a failed AP shows status 4 with no explanation. The thread's input already carries what I need. sscin.ctrlin.failReason holds why it failed. sscin.ctrlin.progressCount indexes Progress, whose getDescr names the stage. So I set apMessage from failReason when the status is 4, and otherwise from the Progress description. I also stamp setLastUpdatedTime with the current date, all before the single updateObject that already exists. I should check that progressCount is always a valid index into Progress.values() when status is 1 or 2.

Other pieces go with this. MigrationService fills apName on new reports. It also writes the template's in-progress state before queuing tasks, so a task that ends at once sets the end state after it rather than beside it. A test should run a template against an AP with no CLI session. It should then check that the template ends in state 3 and that the report row holds the AP name, status 4 and the SSH2 failure message.